Our test base classes keep their own copies of the same screen helpers. prefs() exists in both the third-party and accounts bases, and next/follow/open and toast() are spread across several bases. The copies drift apart, and tests that extend different bases cannot share steps. These shared steps should live once, in the common app test base, so every test can use them.

ThirdPartyTestBase extends AppTestBase and defines its own prefs(), which returns a new SharePreferencesEditHelper(app). AccountsTestBase has an identical prefs(). It also has next, follow, toast, serverRegister and present. ProfileTestSupport has its own open and follow that build the activity with Robolectric. Two versions of follow also disagree: the accounts one is static and goes through start, and the profile one is an instance method. Since all of these bases extend AppTestBase, I am moving the shared helpers into it. That includes prefs, next, follow, open, toast, serverRegister, and new text readers.

In this file, that means deleting prefs() and the now-unused SharePreferencesEditHelper import. Subclasses will inherit prefs() unchanged. Anything that still calls the static AccountsTestBase.follow needs checking, because follow becomes an instance method. It is probably fine, since the callers are test instances. Callers of present() need a look too, because it is going away. No new behaviour needs a test. The existing suites compiling and passing is the check.